The click-listener interface that circle/social item rows share is called Item0ClickListener. The name suggests it only handles the first item type, but it serves every row. Give it a name that says it handles circle-item clicks, and update every caller.

Today ComUtil's companion declares the nested interface Item0ClickListener with onItemClick taking a CircleItem? and a SocialChildTypeEnum. registerListenerCom and registerListenerImgTxt both take it as their listener parameter. CircleAdapter stores it as mClickListener. FragmentCircleRV, FragmentMyDynamic, FragmentMyQA and CollectListActivity pass anonymous implementations through setOnClickListener. The "0" makes it look tied to one view type, yet every row type and screen uses it. So I'm renaming it to CircleItemClickListener and leaving its signature alone.

This is a pure rename with no change in behaviour. I could keep a deprecated typealias, but all the users are in this project and they change with it, so a clean rename is simpler. Every reference has to move: the two registerListener helpers, CircleAdapter's import, field and setOnClickListener parameter (its argument name item0ClickListener can stay for now), FragmentMyDynamic's import and its two object expressions, and the fully qualified uses in FragmentMyQA, CollectListActivity and FragmentCircleRV. A successful compile is the check that proves it. I should also search for any remaining Item0ClickListener text, including in comments.